The ad flag computation in ControlAdSDK sits inside an empty catch block, so if it fails the error disappears and adFlag silently keeps whatever value it already had. Failures here should surface instead of being hidden, so that wrong ad behaviour can be traced.

The constructor reads two online parameters, "versionNameList" and "ChannelList", strips blanks with DecoderTools.replaceBlank, and sets adFlag to true when a list is non-empty and does not contain the current versionName or ChannelName. Both lists are wrapped in commas before the contains check, so partial matches are avoided. The string concatenations cannot throw, even on null. The only likely failure is the equals("") call on UM_versionName or UM_channelName if replaceBlank returns null. The empty catch turns that into a silent no-op, which hides a misconfigured or missing parameter.

I'm dropping the try/catch and keeping the expression as it is. I'm not adding a catch that only logs, or a null guard that quietly picks a default, because I want the failure visible. I still need to check how replaceBlank treats a null input, since that decides whether this can now throw. Tests should cover these cases: both lists empty gives false, a version missing from a non-empty list gives true, and a version and channel present in their lists give false.